Taking a profile or room photo with the camera can fail. The capture intent only lets the camera app read the content URI we hand it. The camera has to write the captured image to that URI, so some camera apps can't save the picture. Separately, the permission-result handler can crash when the system returns an empty result array, for example when the request is interrupted. Camera capture should work reliably, and denied or cancelled permission prompts should be handled without crashing.

Right now openCamera puts mCapturedImageLocationUri into MediaStore.EXTRA_OUTPUT and adds only FLAG_GRANT_READ_URI_PERMISSION. The comment there even says read access is granted. The camera app's job is to write the JPEG into that URI, so without a write grant it can be refused access to our content URI and the capture silently yields nothing. The fix is to OR in FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. I'm keeping the existing intent and URI flow rather than reworking how the URI is produced. The same pattern appears in InfoFragment's camera intent, so that one needs the same flag, or the room-photo path stays broken.

In onRequestPermissionsResult, both the camera and gallery cases read grantResults[0] unconditionally. An empty array, which Android can deliver when the request is interrupted, throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 sends that case to the existing "Denied" toast, which is the sensible fallback. A test should check that an empty grantResults for either request code shows the denial toast and doesn't call openCamera or openGallery. It should also check that the camera intent carries both grant flags.